After an order is paid, tapping "Track order" on the payment success screen does not show the order just placed. The order screen it opens does not receive the order id under the key it reads, and it is the base order class rather than the app's own. Tracking should open the app's order screen for that order.

In the track-order ripple listener, PaymentSuccessBaseActivity builds an Intent straight at SingleOrderBaseActivity and puts the id under "order_id". The comment there admits it is sent under that key rather than "orderId", and the order screen probably reads "orderId", so it gets nothing. Targeting the abstract base class is also wrong, because an abstract class cannot be launched and the app's concrete SingleOrderActivity never runs. The splash already carries registered concrete classes, such as PaymentSuccessClass and RazorPayClass, for library screens to launch, so I'll follow that pattern. I'll add a SingleOrderClass static to SplashBaseActivity, set it to SingleOrderActivity in SplashActivity, and launch that with the id under "orderId".

CLEAR_TOP and the finish stay as they are. If this screen was opened without an orderId, the extra is still null, and it is worth checking how the order screen handles that. A test should run from app start through cash on delivery and the one-time code to the success screen. It should then tap "Track order" and assert that SingleOrderActivity opens and shows the order's status.